The badge item on the home grid has fallen out of step with the icon view it extends and with the engine services it calls. Its label-colour call, its theme-reload hook, its activation hook, its badge-visibility and draw-offset queries, the shared paint it borrows and the way it reports a read action all target names that no longer match the current APIs. The item should build and behave as before: the night/day label colour, the reader shortcut with its read operation 71 fallback, and the darkened, clipped badge circle near the top-right corner.

Right now BadgeItem sets its label colour with setLabelColor in the constructor and again in onThemeChanged. It opens the reader or sends read op 71 from onClick, through getUserActionManager().handleReadOp with setOpType. When drawing, it borrows BadgeItem.sharedPaint, checks isBadgeVisible(), reads getOffsetX()/getOffsetY() and this.inset, and builds the clip rect from left, top, innerWidth and innerHeight. Each of these targets a name that, as I understand the current AppIconView and the engine managers, is gone or renamed. The neighbouring files are being moved to the same renamed surface, for example night mode now comes from getSettings().isNightMode() and the skin manager naming changes. So this file needs the same alignment, not any new behaviour.

I'm mapping each call to its current counterpart. setLabelColor becomes setTextColors with the same 0xFF777777/0xFFFFFFFF choice. The theme hook becomes an override of reloadResources(int style) that still calls super first. Activation becomes onUpdate, and the non-read branch delegates to super.onUpdate(). The read op is built with setOp(71) and handed to getNetworkHandler().recordReadOp. The shared paint is now SpriteItem.strokePaint. The visibility test is hasBadge(), which also matches the setHasBadge(true) already called in the constructor, and the draw offsets come from getDrawOffsetX()/getDrawOffsetY(). I'd rather match the base class's names than keep private shims with the old names, because the shims would hide whether the override really hooks into the base class.

The clip rect needs care. The base class now seems to expose its frame origin as fields called offsetX/offsetY and its size as boxWidth/boxHeight. The method already declares locals named offsetX and offsetY for the draw offsets, so the frame origin has to be written as this.offsetX/this.offsetY, or the two get silently mixed up. I'll keep the one-pixel trims on the top and right edges. The inset field is probably no longer available, so I use a literal 1; I still need to check that this matches the frame's rounded border. Further down, the circle's vertical offset now takes the height from icon.getHeight() instead of getIconHeight(), using the same icon whose width and height already size bounds. That keeps the placement consistent with the bounds rect.

I'm keeping the paint handling the same: the original colour is read, 0x9F000000 is set for the background, and the original colour is restored at the end, because other items draw with the same paint. That matters even more now that the paint belongs to SpriteItem. One edge case is the isReadEntry() path when the reader is ready. It still calls getSnapshotManager().openRead() and never reaches the network handler. I should also check that nothing else still calls BadgeItem's old onClick or onThemeChanged.

A test should check a few things. First, the label colour follows night mode both at construction and after reloadResources. Second, onUpdate on a read entry that isn't ready records exactly one read op with op 71. Third, a non-read entry falls through to the base behaviour. Finally, after a draw the shared stroke paint's colour is unchanged, and the badge circle is drawn only when hasBadge() is true.